When an image load finishes, the handler checks that the load is still for the current address by calling equals on the view's imagePath. If imagePath is null at that point, the handler throws a NullPointerException and crashes the app. The check should tolerate a null path on either side and still show only current loads.

In the message handler, the success branch takes the Bitmap from msg.obj. It calls setImageBitmap only when imagePath.equals(...) matches the "imagePath" string stored in the message data. That guard drops results from loads that a later setImageURL replaced, which is correct. But it dereferences the field imagePath, and nothing in the handler ensures the field is non-null when the message arrives. If it is null, the app crashes on the main thread instead of just skipping the stale bitmap.

I'll use TextUtils.equals, which handles null on either side. It treats two nulls as equal and a null versus a non-null as unequal. A null field now means the bitmap isn't shown unless the message's path is also null, and nothing throws. Flipping the receiver to the message string would only move the null risk to the other side. The same guard exists in the GIF view and in another FTImageView, keyed on imageUrl, so I'll change all three the same way. A test should deliver a success message while the field is null and check there is no crash and no bitmap set. It should also check that a matching path still displays and a replaced path is still dropped.